The error handler used when restoring a backup in the settings screen has an opaque numbered name that says nothing about what it handles. That makes the restore error path hard to read and maintain. It should be clearly identifiable as the restore-failure handler, with behavior unchanged.

Today SettingActivity's restore flow calls write with backups.restore(file), then on success toasts R.string.restore_done and calls showSettings. On failure it hands off to ErrorToastConsumer2.INSTANCE, a singleton ThrowableConsumer whose accept toasts a fixed string resource id, 2131624157. The numbered name gives no hint that this is the restore error handler, even though a sibling, BackupErrorConsumer, is already named for its purpose. I will rename the class to match that convention rather than add a new class or inline a lambda, so that the singleton pattern and behavior stay exactly as they are.

The rename covers the class declaration, the INSTANCE field and the private constructor. At the call site, the import and the argument to write must switch over. Other references to ErrorToastConsumer2 probably exist and still need a search. No logic changes. A test should check that a failing restore still produces the same toast and does not call showSettings.